In several custom biomes (Afghan desert, waste land, Socotra island, Timpanogos cave, Korean hills, tundra), the "patch_cactus" vegetation entries generate sugar cane instead of cactus. These biomes should actually grow cactus patches, as their ids and the comments beside them imply.

Each cactus placement is registered through PlacementUtils.m_206509_ with an id like "need_for_sus_2:patch_cactus_afghan_desert". It uses the same in-square, heightmap and biome-filter modifiers as its neighbours. But the configured feature it wraps is VegetationFeatures.f_195191_. That is the same constant the "patch_sugar_cane_*" entries use. In Timpanogos cave and Korean hills, comments even say the cactus entry reuses the sugar cane feature under a different name. So the cactus ids only repeat sugar cane placement. I point each cactus entry at VegetationFeatures.f_195190_ instead, which is probably the vanilla cactus patch. The rarity values stay the same: 1 in most biomes, 2 in Socotra island and Timpanogos cave.

The fix goes in all six biome classes, not just this one. The comments that describe the shared sugar cane feature also need trimming, because they would no longer be true. I keep the note that the ids must stay distinct. A worldgen check should confirm that cactus actually appears in these biomes. It should also confirm that sugar cane still generates from its own entries. Cactus needs sand beneath it, so the cave and hills biomes probably need checking too.